The achievement list item has a container for nested child rows, but the achievement view holder has no handle on it, so binding code cannot fill, clear or hide it. The holder should keep a reference to that container, just as it does for its title, description, icon and badge.

Right now AchievementViewHolder2 looks up its subviews once in the constructor with itemView.findViewById and ViewIds constants, storing descriptionView, iconView, badgeView and the rest in fields. The child container in the item layout is never looked up, so whatever binds achievements has nothing to attach child views to. I'll add a ViewGroup field and set it in the constructor from ViewIds.childContainer. Doing the lookup there, instead of calling findViewById on every bind, matches the other fields and avoids repeated tree walks when views are recycled. Using ViewGroup rather than a concrete layout class leaves the layout free to change the container type.

Edge cases: any layout inflated for this holder that lacks the id will leave the field null, and a view with that id that is not a ViewGroup will fail the cast when the holder is created. I still need to check that ViewIds.childContainer exists in every layout this holder is used with. A test should build the holder from the real item layout and check that the container is non-null and is the expected view.